When a request made through the ViewModel request helpers fails, observers of the target shared flow never get the failure response. The UI therefore never learns about errors and can stay stuck loading. Failed requests should emit a failure ApiResponse carrying the error message, the same way successful ones emit their result.

In each onError callback of requestIntoFlow, requestFlowInScope, requestPagedIntoFlow and requestAsFlow, the emit of ApiResponse.fail(message) sits inside a flow<Unit> { } builder. That builder is cold. It only defines a flow, and nothing ever collects it, so the emit never runs and the shared flow gets nothing on error. The success paths emit fine, which is probably why this went unnoticed. In requestAsFlow the toast still shows when showError is set, so the user may see a message while the flow stays silent.

The fix is to actually run the emit. Emit is a suspend function and onError is probably not a suspend lambda, so I launch a coroutine in viewModelScope. In requestFlowInScope the receiver is the flow, so I go through viewModel.viewModelScope. Tying the launch to that scope means a cleared ViewModel drops the emit instead of leaking it. The message text stays the same. A test should trigger a failing request and check that collectors receive a fail response with that message.